The group question list screen is out of step with the group question view model it shares with the create/edit screen. It still uses the model's older accessors and helper calls. As a result, the question id, qid and text chosen from the list do not reliably reach the create screen, so the edit state and the delete button may not appear. Bring the list screen onto the view model's current API so both screens read and write the same shared state.

Today the activity observes `questions` and fills it through the shorthand `p(list)`. It reads it back with `f()`, sets ids through `setGroupId`, `setQuestionId` and `setQid`, and puts the tapped text into `questionText`. The create screen now works from `questionInputLiveData`, `questionId`, `qid` and `saveDoneLiveData` on the same shared model. It shows the delete icon when `questionId` or `qid` is non-empty, takes `originalText` from `questionInputLiveData`, and clears those same fields in `finish()`. If the list screen keeps writing the older members, the create screen gets nothing from it. So I am changing the list screen's usage rather than adding aliases in the model, which would leave two names for one piece of state.

Concretely, I assign `groupId`, `questionId` and `qid` as plain properties. I write the incoming list and the tapped question through `.value` on `questionsLiveData` and `questionInputLiveData`. Loading goes through `loadRecommendedQuestions()`. The order stays the same: the passed-in list shows at once, then the load runs. The result intent still copies the list, with null becoming an empty `ArrayList`. A test should check three things. Tapping a row opens the create screen with the question text filled in and the delete icon visible. Opening create fresh shows no delete icon after a previous edit was finished. Returning from the list gives a non-null `question_list`.